When I add a newspaper to My List on another screen and then return to the Dublin city news list, the entry in the list still shows it as not added. The city list should reflect My List changes whenever it comes back into view, so its marks stay correct.

The resume path of CitywiseNewsListActivity resets the activity reference, hides adFrame, clears focus on searchText and, when RateDialog.checkConnection succeeds, starts a StatusLoadTask. Nothing there re-reads which papers are already in the user's list. So an insert made while the activity is paused leaves the icons stale until something else rebuilds the list. The fix is to post a message to ListUpdateHandler on every resume, independent of the connection check. It probably recomputes the added marks from NewsDatabase. Going through the handler reuses the existing refresh path rather than duplicating the marking logic in onResume.

The test opens Dublin and pauses it. It then inserts "Evening Herald" with an https URL directly into NewsDatabase, resumes, and settles the looper. The first row's icon should then be R.drawable.addf. That checks that the refresh happens on resume and that the https stored URL still matches the listed paper.